When the product detail screen is recreated, for example after a configuration change, the hot-reviews panel and the profit/dividend panel are added a second time on top of the ones the system restores. The restored panels also lose which fund they belong to. After recreation, each panel should appear once and keep showing data for the right fund.

Today the setup code in ProductDetailActivity always builds a new ProductHotReviewFragment and a new ProductDetailFragment and adds them to their two frames. On recreation the fragment manager has already put the old instances back, so each frame ends up with two children. The restored ones come back through their empty constructors, which probably leaves their fundCode unset. So I first ask fragmentManager.findFragmentById for each frame, and only create and add new fragments when nothing comes back. I check only reviewFragment as the signal because both fragments are always added together in one transaction. Looking them up by container id fits here, since each fragment has its own frame. Tags would suit a screen where fragments share one frame, as in TopicDetailActivity.

The duplicates are only half the problem. ProductDetailFragment has to keep its fund code across recreation, so its constructor saves fundCode into the arguments bundle and onCreateView reads it back. ProductHotReviewFragment probably needs the same treatment and still needs a look. The test should recreate the activity and then check three things: each frame has exactly one child, the hot reviews load again, and tapping the dividend button still shows that fund's dividend row.